The breath-rate chart screen talks to the charting library through short, meaningless type and method names like h57, x27, z23, u0, O1 and e0. Nobody can tell what a line such as rightAxis.T0(15f) does without digging, so this screen is hard to review or change safely. Please rewrite the fragment against the library's documented, readable chart API: the standard axis, data set, line data and value formatter types and their named setters. How the chart looks and behaves should stay exactly the same. The other chart fragments are getting the same treatment.

Today initChart, showChart and updateAxisMax drive the chart through opaque names. initChart turns the legend off, blanks the description, sets the no-data text, animates over 1500 ms, puts the x axis on top in #53f1ff without axis line or grid, hides the left axis with a zero minimum, and shows the right axis with 15 of top space, a zero minimum, no grid or axis line, and the same colour. None of that can be read from calls like g(false), A0(x27.a.TOP) or T0(15f). That is the real problem: the behaviour is fine, but nobody can check it by reading the code.

The fix is a one-to-one rename onto the MPAndroidChart public API. x27 becomes XAxis with XAxis.XAxisPosition.TOP, h57 becomes YAxis, kd becomes AxisBase, x23 becomes LineData, z23 becomes LineDataSet, tk2 becomes ILineDataSet, xv6 becomes ValueFormatter, and hx6 becomes ViewPortHandler. The methods follow their meaning in context: h(1500) is animateX, T0 is setSpaceTop, e0 is setAxisMinimum, c0 is setAxisMaximum, W is resetAxisMaximum, m() is getDataSetCount, k(0) is getDataSetByIndex(0), E() is notifyDataChanged, O() is notifyDataSetChanged, and O1 is setValues. I could wrap the library in a thin helper of our own, but that adds a second layer to learn. Naming the library types directly is what the sibling fragments are moving to as well.

I keep the order of calls exactly as it is. The refill branch in showChart notifies and invalidates once before swapping the x-axis formatter, then sets the entries and notifies again. HeartRateFragment's comment points out that it does this differently. Reordering is a separate decision. The new-data branch keeps every data-set setting with the same values: cubic intensity 0.2, line width 1.5, circle radius 4, white circles, yellow highlight, #53f1ff line and fill, fill alpha 50, horizontal highlight indicator off, and the value and circle flags as they are today. It also keeps white 9f value text and setDrawValues(false) on the LineData. The declared type of chartData changes from na0<tk2> to LineData, which is fine because it is only configured locally.

The formatters are where a wrong rename would fail quietly. The axis formatter overrides getFormattedValue(float). The value formatter on the line data overrides the four-argument getFormattedValue(float, Entry, int, ViewPortHandler). I need to check that this overload exists on the library version we link against. If it doesn't, @Override will catch it at compile time, and I don't want the truncating formatter to go silently unused. The label logic stays as it is. Negative values and NaN give an empty string, larger positions wrap by modulo, and an empty label list throws on "% 0", which is caught and gives "".

HeartRateFragment, HeartRate2Fragment and BreathRate2Fragment need the same translation, and the shared imports have to line up across them. The marker view import there also points at a new package, so I should confirm that class actually lives there. Once all files are converted, I'll search for any leftover unnamed.* chart imports so the two naming schemes don't end up mixed.

For tests, compiling is most of the check, but a few behaviours are worth pinning down. The axis formatter should return labels[2] for 9.0 with seven labels, and "" for negative values, NaN and an empty list. The value formatter should render 14.8 as "14" and -0.5 as "0". updateAxisMax(20) should leave the right axis maximum at 25 and keep its minimum at 0. A second showChart call should refill data set 0 rather than build new chart data.